Several data sources and the analytics repository take a dispatcher injected with the IO qualifier but store it in a field named `defaultDispatcher`. The name suggests the default pool, which misleads readers about where blocking calls run. The field names should say what is actually injected.

In `UserLocationRemoteDataSource`, the constructor parameter is annotated `@IoDispatcherQualifier`, yet it is named `defaultDispatcher`. `invoke` passes it to `withCatchingContext`, and the comment right there says `execute()` blocks, which is why the call runs on the IO dispatcher. The code already does the right thing. Only the name is wrong, and it invites someone to "fix" the qualifier to match the name. The same mismatch appears in `DeviceHardwareIdDataSource`, `DeviceSoftwareIdDataSource` and `AnalyticsRepositoryImpl`, so I rename the field to `ioDispatcher` in all four.

I leave the qualifier and the dispatcher choice alone and only rename. Because these classes are built through `@Inject` and the binding is chosen by the qualifier, not the parameter name, the injected instance stays the same. Any test that constructs these classes with positional arguments is unaffected. Callers using named arguments would probably need updating, so I still need to check for those. Behaviour is unchanged, so existing tests that pass a test dispatcher should keep passing as they are.